The screen tests repeat the failure toast text "Something went wrong...Please try later!" as a literal in many assertions and wait conditions, in the messages tests as well as the payments tests. If the app's wording changes, or one copy picks up a typo, failures appear in scattered places. The expected failure message should be defined once and shared by the tests that check it.

Right now MessagesTest hard-codes "Something went wrong...Please try later!" in three places. One is the detail notification failure after serverError on "detailpesan". Another is the notification list failure. The third is the waitFor after a failed send, which then checks that the message text "Baik, Pak." is still in the editor and the activity is not finishing. PaymentsTest copies the same literal in its checkout assertions and in its failed() helper. These are all the same expectation, so each test should use one shared name instead of its own copy of the string.

In MessagesTest I will refer to it as FAILED. PaymentsTest uses WRONG for the same check. Both are probably constants reachable through ScreenTestBase, but I still need to confirm where each is declared and that it holds exactly the app's toast text. A quick way to check is to see whether it reads the string resource. If it doesn't, it must match the current literal exactly, or every one of these checks breaks at once. The test behaviour itself should not change: the same toast is expected after the same server errors, and the send test still checks that the text stays in the editor and that the screen stays open.